Sending a feedback report fails silently. If the photo upload fails, the progress dialog stays on screen with no message. If the upload reply or the record post's reply cannot be parsed, the user is told nothing. After the blocking dialog in the send path appears, the send still goes ahead. The location client can also keep polling after the screen closes. The user should see a clear failure message, the progress dialog should close, and nothing should keep running once the screen is gone.

Today the send path in FeedBackAT has several dead ends. The image upload's onFailure is empty, so the progress dialog pd spins forever. When the upload succeeds but its JSON reply is bad, the JSONException only gets printed, so pd also stays up and the record post never starts. In success for taskkey 1, a parse error falls into an empty catch, so the screen stays open and shows nothing. In each of these cases I will dismiss pd where it is still showing and show a toast: "图片上传失败" for the upload failure and "提交失败" for the two parse failures. I will also update the comment on success so it no longer says nothing is shown.

The branch in the send handler that shows a dialog, whose button calls ActivityManager.getInstance().finshAllActivity(), has no return after show(). Execution falls through to the lostlng check and the upload, so the send starts behind a dialog that is meant to stop it. A return right after show() fixes that. onDestroy has a related gap. The client is set to scan every 1000 ms and is only stopped inside onReceiveLocation after the first fix. If no fix ever arrives, it keeps polling after destruction. Nulling mMapView already keeps late fixes from being handled, but the polling itself goes on. Calling mLocClient.stop() in onDestroy ends it, and I will add that to the comment beside setScanSpan.

The list and detail screens get similar fail-path fixes, so their pull-to-refresh headers reset. A test should pick a photo on the report screen, point it at a stopped backend, press send, and wait for "图片上传失败". It should then check that pd is no longer showing. Pulling down the list afterwards should show "正在刷新…" and then return to "下拉刷新" once the reload fails.